The analytics repository type is still named ZinioAnalyticsRepository, while the rest of the app uses Calnovo naming. Constructor parameters are already named calnovoAnalyticsRepository, which makes the mismatch obvious. The type should carry the Calnovo name everywhere it is consumed, so the codebase reads consistently, and behaviour must not change.

ReaderClausePresenterImpl takes the analytics repository as an injected constructor dependency typed analytics.ZinioAnalyticsRepository, imported at the top of the file. The field is already called calnovoAnalyticsRepository, so only the import and the parameter type carry the old name. The fix is to switch both to CalnovoAnalyticsRepository in the same analytics package. I rename the type rather than add a typealias. A typealias would keep the Zinio name alive and leave two spellings of the same type around.

This is a mechanical rename that crosses files. The interface declaration, every consumer, the Dagger factories and the module bindings have to move together or the build breaks. Consumers include the Auth0, Facebook, LegacySignIn and Account interactors and presenters, the sharing repositories, and PdfReaderPresenterImpl_Factory. Fully qualified uses such as the one in AccountInteractor are easy to miss, and so are generated-style Java factories. I still need to check that no Zinio reference is left anywhere. There is no runtime behaviour to pin down, so a successful compile plus the existing presenter tests with a mocked CalnovoAnalyticsRepository is the right check.